A product list item crashes when the product's image string has fewer than three '-'-separated parts: the whole screen throws instead of showing the item. A malformed or short image value should render the item without an image, with its title and price still laid out normally.

In ProductItem the image string is split on '-' and destructured into prefix, url and suffix by indexing parts 0, 1 and 2 with get. When the string has fewer than three parts, get throws an index-out-of-bounds exception during composition, which brings down the list. A null image already yields three nulls, so only the short-string case is broken. Using getOrNull for each index makes a missing part become null. That fits the existing path, since the following comment says no image is drawn without all three parts, and the title and price still constrain against the image reference. Parts beyond the third stay ignored, as before.

I prefer this over checking the size first or wrapping the split in a try/catch because it keeps the one-line shape and reuses the null handling already there. It is worth checking that the image-drawing branch really tests all three values for null. A test should cover strings with zero, one, two, three and more than three parts, plus a null image, and check that only the three-part case draws an image and that nothing throws.